The waiting-for-partner loans screen pads its button container using a helper from the `layouts` package. That helper now lives in the app's own utilities as `adjustPaddingOnLayout`. The screen should switch to it so that button padding keeps working and the screen doesn't depend on the old helper.

In onCreate, once setContentView runs and the presenter is told the view was created, the activity calls `rlButtonContainer.setBottomPaddingOnLayout(container)`. That is an extension imported from `layouts`. I'm moving the screen to `app.util.adjustPaddingOnLayout`, which is a plain function that takes the view to pad and the reference layout as arguments. So the call becomes `adjustPaddingOnLayout(rlButtonContainer, container)`, and I swap the import to match. The rest of the activity stays as it is.

The argument order needs care. The first argument must be the button container and the second the `container` it's measured against. If I flip them, the wrong view gets padded and nothing fails to compile. I still need to check that the new helper only touches bottom padding, as the old name said. If it adjusts other sides too, the layout could shift. It is probably worth searching for other callers of `setBottomPaddingOnLayout` as well. A UI test should confirm the buttons still sit clear of the content with the expected bottom padding.